The API classes disagree on what their Retrofit instance is called. Some expose it as retrofitInstance and add a retrofit getter, while LoginApi does the reverse. Callers like the fragments pick whichever name exists. Give the report repository, and the other API wrappers, one consistent property name with no duplicate alias.

Today ReportRepository takes its Retrofit as the constructor property retrofitInstance and also declares a getter, retrofit, that just returns it. Its own methods, fetchReportSource and submitReport, build services through retrofitInstance. SessionRepository follows the same pattern, and SubscriptionRepository only has retrofitInstance. LoginApi goes the other way: it stores retrofit and aliases retrofitInstance. Because of that, callers such as ReportListFragment2 and DevicesFragment reach for api.retrofitInstance, and it is unclear which name is meant to be primary.

I'll settle on retrofit as the constructor property everywhere, since LoginApi already uses it. Then I'll drop the getter aliases instead of keeping both names. In this file that means renaming the parameter and pointing both create calls at retrofit. Every external use of retrofitInstance then has to move to retrofit: the two fragments plus anything else in the project, which still needs a search. Compilation is the main test. Behaviour should not change, so the report fetch and submit still enqueue against the same instance.